The listener interfaces for the ontology types name their callback parameters badly. In ExtInfoListener every callback calls the resource that fired the event `andOmsExtInfoWrapper`, which is long and confusing and says nothing about its role. OntologySourceListener uses `OntologySource`, which reads like a type name. I want both interfaces to use one short, plain name for the event source across all their callbacks, in the signatures and in the javadoc. Implementers then read a consistent contract, and IDE-generated stubs get sensible parameter names. Method names, types and behaviour must not change.

ExtInfoListener extends ThingListener and declares eight callbacks. Four are for OntologySource values added to or removed from the positive and negative lists: the two positive ones and the two negative ones; the other four are hasMainOntSrcChanged, hasUpdateDateTimeChanged, hasIncompleteCheckDateTimeChanged and hasCFChanged. Each takes an ExtInfo parameter named `andOmsExtInfoWrapper`, and each javadoc has a matching @param line describing it as "the resource the listener was added to". The name is unclear and reads like a wrapper type rather than the event source. The sibling OntologySourceListener has the opposite problem: its parameter shares its name with the type, OntologySource, which breaks naming conventions and is easy to misread.

I'll rename the parameter to `source` everywhere. The javadoc already calls it the resource the listener was added to, so `source` fits and echoes the usual event-source idea. Naming it after the type, such as `extInfo` or `ontologySource`, was an option, but then the two interfaces would still use different names for the same role. One role-based name keeps them uniform. The @param tags have to change in the same step, or javadoc warns about unknown parameters. The `value` parameters and their descriptions stay as they are.

Parameter names in an interface are not part of the binary or source contract. Existing implementations compile unchanged and keep whatever names they chose, and no caller is affected. Method names, including the misspelled `Tripples`, stay as they are because renaming methods would break implementers. That is a separate decision. Implementations of these listeners may want their own parameters renamed to match, but that is optional and needs a look separately. Any generated or templated code that produces these interfaces probably needs the same update, or a later regeneration will bring the old names back. That is worth checking.

No behaviour changes, so a new test has little to pin down. A build with javadoc linting should pass with every @param matching a real parameter name, and the existing listener tests should still compile and pass unchanged.